The remote-control activity is hard to read because it passes bare integers where Android and Java define named values. It uses setVisibility(4/0/8), addFlags(128), getSharedPreferences(..., 0), Toast length 1 and gravity 17, and compares HTTP response codes against 403. A reader has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such magic number in this activity is written as its standard named constant, with behaviour exactly unchanged. The same cleanup is being done in the sibling classes, so the codebase reads consistently.

Right now the ad-binding code in this activity toggles views with raw values. It uses 4 when the body or call-to-action text is null and 0 when it exists. The icon and media views swap between 8 and 0 depending on whether the ad carries an icon, and the ads container is hidden with 8 when nativeAdsRemoved is set. In onCreate the window gets addFlags(128). In the pairing request, a 403 response disconnects and calls restartPairing, and on success the "vizio_rate_us" preferences are opened with mode 0. The error toast "Please enter the Correct Code" is made with duration 1 and gravity 17.

Nothing here is broken at runtime. The problem is that each literal hides its intent. 4, 0 and 8 are View.INVISIBLE, View.VISIBLE and View.GONE, and the INVISIBLE-versus-GONE difference matters for layout. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 403 is HttpURLConnection.HTTP_FORBIDDEN, 0 for preferences is MODE_PRIVATE, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Swapping each literal for its framework constant keeps the compiled values identical, because these are compile-time constants, and makes the code self-describing.

I'm using the platform's own constants rather than defining local ones. Local constants would just duplicate the SDK and drift from it. The activity implements a listener and extends the Android activity hierarchy, so MODE_PRIVATE is probably reachable unqualified as an inherited Context field, even inside the anonymous Runnable. I still need to confirm that it compiles. For the 403 check, the connection object is an HTTPS connection, but HTTP_FORBIDDEN is declared on HttpURLConnection. I'll import java.net.HttpURLConnection and reference it there, which matches what the sibling task classes do for 403 and 500. I also need imports for android.view.Gravity and android.view.WindowManager. View is already imported.

For edge cases I have to keep each mapping exact. The body and call-to-action branches must stay INVISIBLE, not GONE, so the ad layout doesn't reflow. The icon/media pair must keep its GONE/VISIBLE swap in both branches, and the container must stay GONE. The toast must stay long, not short. Note that a sibling class's "no email app" toast uses 0, which maps to LENGTH_SHORT, so the two are not interchangeable. I'm leaving the obscure ad-related names such as h50, zr and r_2 and the analytics calls alone, since their meaning is unclear and out of scope.

Alongside this, the other classes get the same treatment for consistency. The main activity's ad binding uses the visibility constants, SendKeyCommandTask uses HTTP_FORBIDDEN, another task uses HTTP_INTERNAL_ERROR for 500, the pairing dialog uses Color.TRANSPARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the email fallback toast uses LENGTH_SHORT. Afterwards I should still check whether any bare literals remain elsewhere in this activity.

Because the change is meant to be behaviour-neutral, tests should pin the observable results. With a null body the body view is INVISIBLE, and with a non-null one it is VISIBLE with the text set. The same holds for the call-to-action. With no icon, the icon view is GONE and the media view VISIBLE, and the reverse when an icon exists. When nativeAdsRemoved is true the container is GONE. The window has the keep-screen-on flag after creation. A 403 pairing response triggers restartPairing. The wrong-code toast is long and centred. A compile check is the main safeguard for the new imports.